The servlet that lists categories for the TV output picks out karate events by comparing the selected sport type with the bare numbers 24, 4, 20 and 48. Other servlets and beans repeat the same magic numbers. Nobody can tell what these numbers mean, and they are easy to get out of step. Each sport ID should have a single named definition that every place checking it shares.

In TVCategoriesServlet, the Kumite/Kata branch runs only when MainFrame.getInstance().getSelectedSportdart() is 24, 4, 20 or 48. Nothing at that spot says what those IDs are. TVCompetitorInfoServlet, TVMedalsServlet, TVMedalsAllServlet and TVMatchesBean repeat the same four-way comparison, and other checks use further raw IDs such as 3, 50 and 1. I am moving every sport ID into a shared constants class, org.belrerio.set.config.AppConstants, with names like SPORT_ID_WKF, SPORT_ID_KARATE, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_FIJLKAM_KARATE_API.

I could pull out an isKarate() helper, but that would also change call structure across many files. Replacing the literals one for one keeps this a pure rename with no behaviour change. Each file then only needs the import and the substituted comparisons. Still to check: every constant must hold exactly the literal it replaces (24, 4, 20, 48), and no leftover literal should be missed elsewhere. A small test can pin the constant values and confirm that the karate sport IDs still produce the Kata/Kumite discipline in the category output.